The pay-screen test class has a long import list, and much of it is no longer used. Billing-client types, Handler and Looper, Button, Robolectric annotation and shadow helpers, ReflectionHelpers, some assertions, and java.util helpers all sit there with nothing referring to them. This produces unused-import warnings and makes it hard to tell what the test depends on. The imports should list only what the tests use, and the tests themselves should not change.

The test body appears to need only a small set of imports. The assertions it uses are assertEquals and assertTrue, along with shadowOf, and it works with Activity, Intent, TextView, Spanned and ClickableSpan. It launches PayActivity, SplashAct and WebAct through Robolectric under RobolectricTestRunner. The billing-client imports (BillingClient, Purchase, SkuDetails, the listeners and params) and Handler, Looper and Button are probably used by the purchase-flow tests in a sibling test class, which keeps those imports. So is the Robolectric shadow machinery: Config, Implements, Implementation, RealObject, ShadowLooper and ReflectionHelpers. The same goes for Arrays and Collections, but not for assertFalse and assertNull, which that class drops as well. I will delete each import only after confirming that nothing in this file's body still refers to it, because a missed reference means a compile failure.

I am not reorganising or reordering what stays. The sibling test classes get the same cleanup: each drops the imports it does not use. Separately, ChannelMgr currently returns String.valueOf of the UMENG_APPKEY metadata value, which gives the text "null" when the key is absent. It should return an empty string in that case, matching what the catch branch returns. No behaviour in the tests changes. The check is that every test class still compiles and the existing tests pass as before, so there are no new tests to write for the import cleanup.